When a record store is opened twice by name, each handle keeps its own copy of the records. Records added through one handle are lost, or get clashing ids, when the other handle also adds. Both handles should see one store, so that every added record survives a later reopen.

Right now openRecordStore builds a fresh RecordStore every time. Each one reads the file into its own records vector, and closeRecordStore does nothing. With two handles on the same name, each starts from the same snapshot. Both hand out record id 1 to their first add, and the file probably ends up holding only the list of whichever handle wrote last. Merging lists at write time would be fragile. Instead, I keep a static Hashtable of open stores keyed by name and return the same instance on a repeat open, as MIDP expects. A count of opens lets closeRecordStore drop the entry only when it reaches zero. Open and close both synchronize on the class.

Close removes the entry by file.getName(). That only matches the key if fileOf turns the name into the bare file name, which I still need to check. The test opens "TWICE" twice and adds byte 1 through the first handle and byte 2 through the second. It closes both, then reopens without create, so the data must come back from the file. It checks that record 1 holds 1 and record 2 holds 2.